In the Everspring SM103 node code, the command-class fields have names that do not match what they hold. The sleep tasks call letSleep through a field named sensorCommands that actually holds the wake-up command class, and the fetch task reads the sensor through a field named batteryCommands. Parameters are named paramX. Each field and parameter should carry a name that says what it is, with no change in behaviour, so the wakeup and setup chains are easy to follow.

DoorWindowSleepTask is the last step of the wakeup chain. It calls owner.sensorCommands.letSleep, but in EverspringSM103 that field is the PollCommandClass, which is the one that handles wake-up. The sensor class, SensorCommandClass, sits in batteryCommands, and the BasicCommandClass is held in switchCommands. Because of this, anyone reading the tasks is misled about which class they call. I will rename the node's fields by role: configCommands, batteryCommands (BasicCommandClass), wakeUpCommands (PollCommandClass), sensorCommands (SensorCommandClass), and sensorState in place of commandQueue. The constructor and fetchValues parameters get real names too.

Renaming the fields means every task that reaches into owner has to change with them. That covers SetupSleepTask, Get/SetWakeIntervalTask and DoorWindowFetchTask, and BatteryFetchTask and other users probably need a look as well. In SetWakeIntervalTask the interval must still be read when the task executes, not when it is built. In this task I only swap the field and rename the parameters to owner, label, chain and callback. Tests should confirm that the sleep step still calls letSleep on the PollCommandClass and passes the chain's callback through unchanged.